When a user edits a barcode from a history result and taps create, the old result screen stays open behind the new one. This screen only records a text marker for a shared helper, and the other create screens each do something different, so pressing back shows a stale result. Editing from a result should close that result screen the same way on every create screen. Also, when the barcode can't be drawn but no error is raised, the result screen still opens with nothing to show. The user should get the same error toast as for a thrown error.

Today the create button on this barcode screen checks isFromResultList. If it is set, the only thing it does is write "historyToEdit" into DialogHelper.getInstance().whereCome. Nothing on this path closes the CreateResultActivity the user came from, so after the new result opens, the old one is still under it. The sibling screens are no more consistent. The message screen calls backScan() on its helper, and the telegram screen calls dismiss() on a helper imported from a different package. Three screens, three mechanisms, and none of them plainly means "close the result screen I was opened from".

I want one signal that every create screen sends and that the result screen acts on. The project already uses greenrobot EventBus, so I'll post a plain event object whenever isFromResultList is true and let the result screen finish itself when the event arrives. That removes the string marker and any later reader's guesswork about it. It also keeps this screen from needing a reference to the earlier activity. The event is not sticky, and I post it before the new CreateResultActivity is started. So only the instance already alive should receive it, not the one about to open. I still need to confirm that the result activity registers and unregisters with the bus and finishes on this event. The message and telegram screens get the same post in place of backScan() and dismiss().

The second fix is in the validation step. The code encodes the content once more, only to find out whether encoding fails. It catches an exception, shows the layout_toast toast, and skips starting CreateResultActivity. BarcodeEncoder.encodeBitmap can apparently also return null without throwing. In that case the check passes and the result screen opens with no image. I'll turn a null result into an IllegalArgumentException carrying mBarcodeFormat.name, so both failure kinds go through the existing catch and show the same toast. I'm not adding a separate null branch, because that would duplicate the toast code. I'll also update the comment to say that a missing bitmap counts as a failure.

The rest is alignment with the shared base class and helpers, which are changing at the same time. showNativeAd becomes bindNativeAd and initListener becomes initListeners. setCreateResults now takes a MutableList, and CreateTags moves from tags to constants. Building a fresh record for a new create now passes 1 to the ResultBean constructor. What that argument means is unclear to me, so I need to check its definition. The message and telegram screens also pass 1, so this screen should match them. The telegram and phone screens also switch BarcodeEncoder to the barcode.encode package, which this file already uses.

Edge cases. When isFromResultList is false, nothing is posted, so a normal new create never closes anything. In preview mode the record is reused, but the event still depends only on isFromResultList. If no result screen is alive, the post has no subscriber. That should be harmless, but I should check how the bus is configured for events with no subscriber. setCreateResults still uses only the first entry, and an empty list leaves the field and button unchanged.

Tests should check the following. Editing an entry from a result screen finishes that screen and opens exactly one new result. A fresh create posts nothing. An encoder that returns null shows the toast and starts no activity, the same as one that throws. A new record still gets a random UUID id and HISTORY_TYPE_CREATE.